In the maintenance record search, once a car's records run past the first page and a pull-up loads the next page, tapping a row from that page opens the wrong record or none at all. The row is looked up by its position in the last page fetched, not in the full list shown. Each row should open the record it displays, however many pages have been loaded. Shops with a long service history hit this every time they scroll back to older visits. A regression test should keep this behaviour in place.

The record search in CarRecordListActivity shows results in a PullToRefreshListView and loads more pages on a pull-up. The click handler appears to take the tapped position and read the record from the most recent page response, not from the list the adapter holds. On the first page the two are the same, which is probably why nobody noticed. After a pull-up, the latest page may hold a single record while the screen shows twenty-one. Tapping the last row then points past the end of that page, or at an unrelated entry. The fix belongs in the click path: it should resolve the row against the accumulated data behind the adapter, net of the pull header. I still need to check exactly how the handler reads it today.

The fix is small. The bigger job is a test that drives a real second page under Robolectric. I'll seed the fake server's maintenance table with 21 records for one car plate, 浙C99999, with dates 2020-01-01 to 2020-01-21 and remarks 记录1 to 记录21. I'll open the activity and wait for the first load of 20 rows, then search by the plate. Before pulling, I'll wait until adapter item 1 is the newest record, 记录21. That confirms the search result is showing, with position 0 taken by the pull header.

The pull-up is the fiddly part. The pull library probably only allows a pull-up when the list is scrolled to the end. So I'll select the last record row, at count minus 2 because the footer can't be selected, then measure and lay out the ListView so its scroll state is real. After that I'll feed the PullToRefreshListView a synthetic sequence: ACTION_DOWN at y 1000, two ACTION_MOVE events to 900 and then 0, and ACTION_UP. That should pass the pull threshold and start the next-page request. Simulating the gesture is better than calling a load-more method directly, because the bug sits after the real paging path and the test should go through it.

Then I'll wait for 21 rows, click row 20, open CarRecordDetailActivity from the intent the search started, and check that backup_tv reads 记录1, the oldest record. That pins the exact failure: the only row that exists solely on the second page has to map to its own record. The test gets the Ybm9084Response.CustMaintence items from the adapter, so that model type must be imported, along with MotionEvent, ListView, PullToRefreshListView and ObjectNode.

Edge cases: the 21 seeded rows share the table with other tests, so a finally block must remove every row with that plate, walking backwards so removals don't shift indices. The first unfiltered load has to settle before searching, or the search result could race with it. Remarks give each record a unique identity, so a record that is off by one fails the assertion instead of passing by chance.